The voice recorder native module carries leftover clutter: a field that only holds a reference to the module itself and is never needed, and a view lookup during recorder setup whose result nothing uses. Its player error listener also takes parameters named `i` and `i1`, which say nothing. I want this dead weight gone and the names made readable, with no change in recording or playback behaviour, so the module is easier to maintain.

Right now the constructor stores `this` in a `context` field of type `SMOSmRecordModule`. The instance is always reachable as `this`, so the field adds nothing and its name suggests an Android context, which it is not. I'll drop the field and its assignment. Before that I need to search the class for any remaining reads of `context`, for example inside anonymous listeners where someone might have used it instead of `SMOSmRecordModule.this`. Those would have to change too. The `MediaPlayer.OnErrorListener` callback returns false with its parameters untouched. I'll rename them to `what` and `extra` to match the platform callback's meaning. That is purely cosmetic and leaves the return value as it is.

In the view-binding block, `mChronometer` is looked up by `aurora_chronometer_recordvoice` alongside the other recorder views. I'm removing that lookup, but only after confirming that nothing in the module reads `mChronometer`. If anything starts, stops or sets its base, dropping the lookup would leave a null field and crash. If it is truly unused, the field declaration should probably go as well. No behaviour should change, so the check is that the recorder still opens, records, previews and sends as before. The related speech module tidy-up that inlines `floatR` is the same kind of cleanup and changes nothing either.